When the watch asks the phone for its workout list, the phone's wearable listener connects a Google API client for each request but never disconnects it, whether the connection fails or the reply is sent. Each request should release its client so connections do not leak.

Today, when the "/workout_list" request arrives, the code builds and connects a GoogleApiClient. If connectionResult is not a success, it logs and returns. Otherwise it serializes the workouts to JSON and calls Wearable.MessageApi.sendMessage. The result callback only logs whether the send succeeded. Neither path calls disconnect, so every request leaves a client behind. This is the same kind of resource-lifetime problem the WorkoutService cleanup is tackling.

On the failure path I can disconnect right before returning. On the success path I can't disconnect right after sendMessage, because the send is asynchronous and would probably be cut off. So the disconnect belongs inside onResult, after the log line, which covers both a successful and a failed send. The "never retries" comment should also say that the callback disconnects. A test would ideally check that the client is disconnected after a failed connect and again once the send result comes back, though faking GoogleApiClient may need a closer look.